Three bugs in the bundle screen. Right-clicking a stored stack to pick up half of it makes the next left-button release over the grid silently fail to put the cursor stack back. The scrollbar only responds when pressed to the right of where it is drawn. When the bundle becomes empty, a previously hovered slot can stay marked as hovered. All three should behave the way players expect.

When the bundle is empty, renderBundleItems returns before it clears hoveredSlotIndex. That lets a stale index from the last frame with items survive, and click handling could act on a slot that no longer exists. I am moving the reset above the early return so every render starts with no hovered slot. Separately, mouse-press handling puts the track at field_2776 + 161, which probably sits to the right of where the scrollbar is drawn. That is why a press over the visible bar misses. I am changing it to + 157 and will check it against the bar's texture position.

The pickup-half branch uses RemovalMode.PICKUP_HALF and sets suppressNextAdd. That flag is meant only to stop a left press's own release from also adding. After a right press it stays set, so the next left release over the grid, which should insert the cursor stack, is probably swallowed. I am dropping it from that branch and narrowing the field comment to left presses.

Tests should do three things. Start the scroll drag at the new x. After a right-click pickup, release the left button over the grid and assert the stack returns ("9 diamond"). Then check that shift-moving it yields "19 diamond" in slot 9.